The wide-angle image plugin still reads the image's `path` and loads it through `setImageUri`. The other plugins have moved to the panorama's `url` and to queueing loads with `add`. This plugin should use the same image address and loading call as the rest, so it keeps working with the shared data and loader.

Right now `WideAngleImgPLugin` logs `panoramaData.image.path` and passes it to `ImageLoader2.setImageUri` before calling `load()`. In the completion callback it accepts a bitmap only when `imageUri` is non-empty and equals `panoramaData.image.path`. That check exists to drop a load that finishes after the scene has switched to a different image. The sibling plugins (Sphere, Sphere4, Cube) now use `url` for both image and preview, and they queue loads with `imageLoader.add`. So this plugin is the odd one out, and it probably breaks once `path` is no longer the field that gets populated or kept.

I switch the log line, the loader call and the callback comparison to `image.url` together. They must stay identical strings: if the key passed to `add` differs from the one compared in the callback, every load is discarded and nothing is shown. `add` followed by `load()` mirrors how the other plugins queue their URIs. The non-empty guard stays as it is.

Whether `setImageUri` and `path` can then be deleted still needs a look across other callers. A test should check two things. First, loading a wide-angle scene passes `image.url` to the loader and the model gets the bitmap. Second, a load whose URI doesn't match the current `url` is ignored.